The dispatching function no longer builds against the new payment factory types. Its link and linked-bank-account branches pass extra arguments that `CreateParams` and `PaymentHelpers.createParams` do not accept. It should compile again and create the same params as before, so checkout keeps working.

Right now the Link branch calls `CreateParams("link", true, null, reusePolicy, productUsage, emptyMap(), 196604)`. The `LinkedAccountSession` branch calls `PaymentHelpers.createParams` with a trailing `4`. What those integers mean is unclear. Neither matches a parameter any more: `CreateParams` is now a data class with six parameters, all but `type` defaulted, and `createParams` takes exactly four. So I drop the trailing integers and keep the arguments that map onto real parameters. I don't want to invent a new parameter just to absorb them. The type stays "link", the mandate flag stays true, billing details stay null, and the resolved reuse policy, product usage and empty metadata still go through.

In the card-brand branch I pass `ArrayList(items)` rather than `items`. The receiving constructor probably wants an ArrayList, or at least its own copy so it doesn't share the caller's list. I still need to check its signature. A test should check three things: the Link params come out with type "link", `requiresMandate` true and the given reuse policy; the bank params carry the session id in their metadata; and the brand list holds the same items in the same order.